The dialog screen's Enter handling checks raw numeric key codes (257 and 335) and needs a comment to explain them. It should read clearly as "Enter or keypad Enter sends the message" without anyone having to look up GLFW numbers. An import in this file is also no longer used and should go.

In DialogScreen.keyPressed, when the input box exists and is focused, the code compares keyCode against the literal values 257 and 335 and calls sendCurrent. The only explanation of those magic numbers is a comment saying they are GLFW codes for Enter and keypad Enter. I want to use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw instead, which carry the same values according to that comment. The comment can then state intent ("Enter or keypad Enter in the focused input box sends") rather than decode numbers. Behaviour stays the same: the same focus check, the same return true, and every other key still falls through to super.keyPressed.

While I'm editing the imports, CustomPacketPayload looks unused in this file, so I'll drop it and add the GLFW import. I should still compile to confirm nothing else in the file refers to CustomPacketPayload. A quick check worth doing is pressing both Enter keys with the box focused and unfocused.